The account page's source file holds a language picker that is not part of the account page. It is a settings control that writes the chosen language to preferences and recreates the activity. Because of it, the file pulls in activity, context, string-resource and button imports that nothing else there needs. Its header comment also leaves out the tab rail scaffold that the file does define. The file should contain only what belongs to the account page: the providers route, the rail scaffold and their small helpers. The account page tests should check account behaviour, not language switching.

At the moment this part of the multifile ScreensKt facade defines ProvidersRoute, RailScaffold, the helpers TitleWithSubtitle, formatDate and coerceInFloat, and also LanguageSettings. LanguageSettings reads LocalContext and shows a Label with R.string.settings_language. It then shows two ActionButtons that invoke LanguageChoiceAction 0 or 1 with a callback. That callback writes `language` into the `settings` SharedPreferences and calls recreate on the context when the context is an Activity. Its own doc comment says it duplicates the work of LambdaDispatcher kind 17, which is not joined yet. The header comment lists the route and the helpers but not RailScaffold.

The problem is mostly about where things live. The language choice is a settings concern stuck in the account page file. It also repeats behaviour that probably belongs with the dispatcher. Keeping it would mean two places that decide how a language switch is saved and applied. I could move it into another settings file. I prefer to take it out of here completely and leave the language flow to whatever owns settings. Before I delete it, I still need to check the project for any other caller of LanguageSettings. If some screen besides the test calls it, that screen has to get its language control from somewhere else, or it will stop compiling.

Deleting the function leaves several imports unused. These are Activity, Context, Arrangement, Color, stringResource, ActionButton, Label, LanguageChoiceAction and the app's R. I should remove only those. LocalContext, Row and the other layout imports still appear to be used by ProvidersRoute and RailScaffold, so they stay, and I will let the compiler confirm that. I will also rewrite the header comment so it names RailScaffold as the tab rail around a tab screen's page. RailScaffold's body itself does not change.

On the test side, AccountPageTest imports app.ui.LanguageSettings and has a test that clicks the Arabic label and checks that "ar" is saved. That test also checks that the activity was destroyed or is changing configuration. Both the import and the test have to go. I will use that slot for an account-page behaviour instead. The test connects a provider and shows the stop dialog. It then stops the provider's subscription with "expired" and checks that the refusal text is displayed. Last, it confirms that pressing OK calls the close callback.